The video session manager implements an interface that declares most of its public video operations: updating, setting, clearing and resetting the current or requested video, pausing, fetching video info, setting the cast-icon video, and the update and device-state callbacks. That contract is being trimmed or dropped, because the manager is used directly and the indirection adds nothing. The class has to keep compiling and behaving the same once the interface no longer declares these methods, and its callers should keep working against the concrete manager.

Right now `VideoSessionManager` extends `SyncMessageEmitter` and implements at least one interface. Nine methods carry `@Override` because that interface declares them: `updateRequestedVideo`, `notifyCurrentVideoInfoUpdated`, `onConnectedDeviceStateChange`, `pauseVideo`, `setRequestedCastIconVideo`, `setCurrentVideo`, `clearCurrentVideo`, `fetchVideoInfo` and `resetCurrentVideo`. Once the interface stops declaring them, every one of those annotations becomes a compile error ("method does not override or implement a method from a supertype"). So the fix in this file is to drop the annotations and leave the method bodies, signatures and `final` modifiers exactly as they are. The behaviour, such as the local broadcast sent from `notifyCurrentVideoInfoUpdated` and the synchronized blocks in the setters, does not change.

I could keep the declarations in the interface and skip this work, but that defeats the point of slimming the contract. Deleting the methods is not an option either, since callers use them on the manager itself. One case needs care. `onConnectedDeviceStateChange` reads like a listener callback, so I have to check whether another supertype (a device-state listener, for example) still declares it. If one does, its `@Override` should stay, and removing the whole interface would also stop the manager from being registered as that listener. I also need to check how the `implements` clause ends up.

Outside this file, every place that holds the manager through the interface type, or calls these methods through it, probably has to switch to `VideoSessionManager` or its holder. Any mocks or fakes that implement the interface need updating too. The main check is that the project compiles. A test should call these methods on the concrete manager and confirm the existing behaviour still holds: `setCurrentVideo` stores a copy, `clearCurrentVideo` nulls the current video, and the current-video broadcast still fires. It should also confirm that device-state change notifications still reach the manager.